On the mobile login screen, tapping the login button with a valid 11-digit number and 6-digit code only greys the button out; no login is ever attempted. If a login fails, the button stays disabled, so the user cannot retry. Requesting a code again while a countdown runs makes the countdown tick too fast. Login should run, be retryable after failure, and count down correctly.

The click handler checks that the stored mobile has 11 characters and the code has 6. When both hold, it calls loginButton.setEnabled(false) and then does nothing more, so login() is never reached from that path. I'll call login() right after disabling the button. Disabling first stops double taps while the request is in flight. That only works if the button comes back on failure, so the fail() callback of LoginTool.loginMobile must also re-enable it before it shows the toast. I'm not sure yet what the success path does with the button. It probably moves on to another screen, but I still need to check.

In startTimer, each call creates a new local Timer that decrements the shared `second` field every second. A second call before the first countdown ends leaves two tickers running on the same counter, so the number drops by two per tick. I could guard with a boolean or disable the send-code control. Keeping a reference to the Timer in a field and cancelling it before starting a fresh one is simpler, and it also cancels that timer's pending one-shot stop task. The doc comment should say this. Tests should check that a valid click triggers login, that failure re-enables the button, and that calling startTimer twice leaves only one ticker decrementing from 60.